The page ad setups, including the one for Page225, are still built on an ad layer whose initialization listener, banner view, config and interstitial types live in packages like adcore, adconfig, adinit and interstitial. We want the pages to use the Google Mobile Ads SDK directly: the SDK's initialization callback, its banner view and request types, and its interstitial loader. Each page should behave as it does today. Adapter statuses are logged, the banner is placed in the adView container, the layout listener is attached, and the interstitial loads with the same per-page index, so nothing breaks when the load result comes back.

Page225AdSetup implements AdInitListener, and its logAdapterStatuses callback does the setup. It walks the adapter status map and finds R.id.adView. It creates a BannerAdView into page.adView and adds it to the container. It registers a GlobalLayoutDispatcher with 28. It builds an AdConfig through AdRequestFactory.buildAdConfigC(24, page.adView, 18), wraps it in an AdRequest and starts InterstitialAd.load. The need is to move all of that onto the com.google.android.gms.ads types. The class then implements OnInitializationCompleteListener, and the callback becomes onInitializationComplete. The SDK only calls that name, so keeping the old method name would mean the setup never runs.

The banner becomes an AdView. I'm storing it in page.bannerAd rather than reusing adView, because the field's type changes anyway and a fresh name makes any missed caller fail to compile. So Page225 itself needs the new field, and probably other code that reads page.adView needs a look. The request side goes through one AdRequestFactory.createBuilder(24, page.bannerAd) that returns an AdRequest.Builder. That replaces the C and R config variants that Page224 and Page315/316 used, and it drops the trailing 18. The factory in helpers must gain that method. Whether the AdRequest is best built from that builder as written still needs checking against the SDK. I'm making the same edit in Page224, Page268, Page315, Page316 and the other setups, so the whole app moves at once.

The indices must not move. GlobalLayoutDispatcher keeps 28 and the request keeps 24, which is still four below as the comments say. The comments warn that a wrong index leads to a ClassCastException when the load result arrives. A test should fire onInitializationComplete with a fake status map and check three things: the AdView ends up inside the adView container, the layout listener is registered with 28, and the interstitial load carries 24. A layout without R.id.adView still throws, as the comment notes.